Several names in the BNPL tax ID (IPN) screen are vague or misleading. The validation result carries a plain `message` that is really a string resource ID, the request field is called `ipn`, and a successful lookup just sets `success`. I want these renamed so each says what it holds or triggers, with no change in behaviour. The aim is to keep the view model, its state and the request model easier to read and maintain.

Right now `BnplIpnViewModel` builds `IpnValidationResult` with a `message` argument, but the values passed are `R.string` resource IDs such as `R.string.tax_invalid` and `R.string.ipn_cannot_start_with_zero`. Calling that `messageId` makes it clear the UI has to resolve it. `InfoByTaxRequest` is built with `ipn = tax`. `taxId` reads better and probably matches what the field actually carries. On a successful `getInfoByTax` response the view model sets `BnplIpnState(success = true)`. What the screen really does next is move on to the next URL, so I'm calling that flag `pollNextUrl`. I'm also renaming the state's `validationResult` to `ipnValidationResult` to match the local variable and type name.

This is purely a rename. The validation rules, the `Dispatchers.IO` call and the switch back to `Dispatchers.Main` all stay as they are. The data classes `IpnValidationResult`, `BnplIpnState` and `InfoByTaxRequest` are declared elsewhere, and every reader of them has to be updated: fragments observing the state, and any tests. The request field is probably serialized, so I still need to check whether it has a JSON name annotation. Without one, renaming it to `taxId` would change the wire key the backend expects. Tests should check that a valid tax sets `pollNextUrl` and that a leading zero yields `messageId` equal to `ipn_cannot_start_with_zero`.